In the SKU price query handler of MpMpriceCon, the local variable that holds the user-info lookup result is named umUserinfoReDoma. The name is truncated and unclear, and it sits next to similarly named variables such as reDomainSupQueryResult, reDomainSupQuery and umUserinfoReDomainBean, so the method is hard to follow. The variable should get a full, descriptive name that says it is the query result for user-info domain beans. Behavior must stay exactly the same. This is a readability cleanup only.

The method builds a map holding tenantCode and the session's user pcode. It calls userService.queryUserinfoNotPage and stores the result in umUserinfoReDoma. It then queries qualifications with umUserinfoQuaService.queryUserinfoQuaPage. Both results are null/empty checked, returning "数据错误1" or "数据错误2". Later the first element of the user-info list becomes umUserinfoReDomainBean, whose dischannel code goes into the map. The short name umUserinfoReDoma looks cut off, and it is easy to confuse with the bean taken from it and with the two qualification results around it.

I will rename it to umUserinfoReDomainBeanSupQueryResult, which spells out its type, SupQueryResult of UmUserinfoReDomainBean. This matches the pattern already used by reDomainSupQueryResult. Shorter names like userResult are possible, but following the existing convention keeps the method consistent. The variable has three uses: its declaration, the null/empty check, and the get(0) that produces umUserinfoReDomainBean. All three must be updated together. The variable is local, so nothing outside the method depends on the name.

The order of calls, the log messages, the error codes and the returned beans all stay as they are. No test needs new assertions. Existing behavior, such as the "数据错误2" response when the user lookup is empty, should still hold, and compiling is enough to confirm that every use was renamed. I am leaving the other odd spots alone, such as map.remove("userinfoQuaVaule1","1"), because that is outside this rename.